The flake code, and the listeners and adapters around it, are full of casts that do nothing: floats cast to float, ints cast to float just before being mixed with floats, and list or map lookups cast to the type the collection already holds. This makes the arithmetic hard to read. I want the clutter gone, with every computed value and every fetched object exactly the same as today.

Flake creation sets width and height from random values, places posX inside comWidth and posY one to two heights above the top, and reuses scaled bitmaps from the static bitmapCache keyed by width. Many casts there are redundant. When an int is multiplied by or added to a float, Java already promotes it to float, so casting flake.width or flake.height to float first changes nothing. The multiplier (float)(1 * flake.height) is simply flake.height. The (Bitmap) cast on bitmapCache.get is only needed if the map is raw. I need to check that bitmapCache is declared with Bitmap values, and that view.flakes, dialog.attributes and activity.templates are typed lists. Otherwise removing the casts in Flake, FlakeUpdateListener, CargoTypeAdapter, AttributeClickListener and CargoTemplateItemLongClickListener will not compile.

Removing a cast is only safe when the expression is already floating point. I am keeping the cast on (float)Math.random(), because it narrows a double on purpose. In ZoomTouchListener, x and x2 come from the touch event as floats, so dividing by 2 and by view.getWidth() stays float division. newDistance - oldDistance is a double, so dividing it by an int is still double division. A test should confirm that, for fixed random values, width, height, posX and posY match the old results, that a repeated width returns the cached bitmap, and that the zoom centre and pan deltas are unchanged.